Several classes in the com.belvovio.editor.internal.c.a.t package import shared helper types from per-module private copies. These include the generic collection interfaces and list, ArgumentNullException, DateTime and Disposable. Those copies should go away in favour of one canonical location for each type. Until they do, the same type exists several times, and values cannot pass cleanly between packages that picked different copies.

This class currently pulls IGenericEnumerable, IGenericList, List, ArgumentNullException, DateTime and Disposable from the formats.project.tasks.private_ tree. That is a private duplicate that sibling classes in the same package do not use. Each neighbour was importing from its own private_ tree, such as core.model.project.private_ or core.projects.tasks.private_. As a result, the same logical type appears under several package names, and a List produced in one class is probably not assignable to the IGenericList another class expects.

I am pointing every class at one canonical home per type, and the whole set of classes has to agree. IGenericEnumerable and List come from presentation.Collections.Generic. IGenericList and Disposable come from c.a.pd.internal.ms.System. ArgumentNullException comes from c.a.t.private_.ms.System, and DateTime from c.a.e.system. I am leaving TimeSpan and TypeResolver alone for now, because I have not yet settled a canonical location for them. The usages need a look to confirm the canonical types expose the same members, especially DateTime and Disposable. Compiling the package is the main check. A test should confirm that lists still cross between these classes without conversion.